Leaving the news, hot deals, contact us or locate us screens before the server answers is not handled well. A slow reply, including the reply to a feedback message sent from Contact Us or from a Locate Us station, can still land on a screen the user has already left. The Locate Us map also seems to stay behind in the activity after Back. Late replies should be ignored quietly. The map should go away with its screen. Rotating or recreating the activity should still restore cleanly. Typing in the Locate Us search before the stations load should do nothing.

Every content screen here asks the server for something and fills its views when the reply comes back. Nothing seems to check whether the fragment is still attached by the time the callback runs. If the user presses Back while a request is in flight, the reply probably reaches a detached fragment. It then touches views or getActivity() that are no longer valid, or shows a dialog over the wrong screen. The same goes for the feedback send from Contact Us and from the Locate Us station feedback form. Their "thank you" handling runs whenever the reply lands.

Locate Us has a second problem. Its SupportMapFragment probably gets added through the activity's fragment manager, not the screen's child fragment manager. So after Back, a map fragment can still be listed in main.getSupportFragmentManager().getFragments(). After a recreate, the restored state can then carry an orphaned map alongside the new one. I want the map owned by the Locate Us screen, so it leaves and is restored together with it.

One option is to cancel outstanding requests when a screen goes away. The controller probably doesn't expose cancellation in a uniform way, and the other screens touched alongside this (groups, Blue Community, checkout) need the same guarantee. So the simpler and consistent rule is that each callback checks, before doing anything, that its fragment is still added and has an activity, and returns otherwise. The request itself still completes; only its effect is dropped. The Locate Us search has a related edge case. Its text watcher can fire before the station list exists, and then it should filter nothing rather than walk a null list.

For the tests I'll rely on holdRequests() and send(held), which hold replies and release them on demand. One new test walks through several cases, sending held replies right after Back each time. The first is hot deals, contact us and locate us opened and left at once from home. The second is a Contact Us feedback send followed by Back. The third is a Locate Us station picked from mapRows, with the feedback button pressed, send tapped and then Back. After that the home fragment must be on top, and no SupportMapFragment may remain among the activity's fragments. It then opens Locate Us again, calls mainController.recreate(), and waits for HomeFragment on the new activity. That recreated activity must come up without tripping over a stale map. I'll still need to confirm that this matches what the restore path actually shows.

The existing Locate Us test needs its start reworked. tap() probably idles the main looper, so the stations would already have arrived before I could type. Instead I'll call performClick() and executePendingTransactions(), then fetch the fragment with findFragmentById(R.id.fragment_placeholder). That gives me the screen before any reply. Typing "store" and then clearing the search at that point pins the rule that searching before data arrives is a harmless no-op. The later assertions about the four station rows stay as they are. For Contact Us I'll switch from shown() to waitForTop(), the same helper the new test uses.

The same dropping rule probably has to land in the other screens whose tests change with this. That covers the groups and Havoline replies, the Blue Community searches and the registration form, and a restored checkout. A recreated main screen also shouldn't register its login listeners twice. Those are separate fragments, but the check should look the same everywhere so the behaviour is predictable.